The previous-month click handler for the bill screen is hard to read. A formatter is declared on one line and assigned on the next, and the inflated month section is called `v2`. I want clearer local names so the code is easier to maintain, with the behaviour left exactly as it is.

On each click, `BillPrevMonthListener` decrements `bill.monthOffset`, shifts a Calendar by that offset, and builds the start and end dates with a "yyyy-MM-dd" formatter. It then inflates `item_expandable_bill`, appends it to `billContainer`, and hands the bill info to the `AccordionWithSublistBill` it finds inside. The logic is fine. The trouble is readability: `apiFormatter` is declared and assigned on separate lines for no reason, and `v2` says nothing about what the view is. I plan to merge the formatter into one declaration and rename `v2` to `section`, which matches the existing comment about a new section being appended on every click.

This is a pure rename, so nothing observable should change. The layout, the container, the `expandable_list` lookup and the cast all stay the same. It is part of a wider naming cleanup in other classes. There is no new behaviour to test. Existing checks should still see one new section per click, earlier months kept, and dates for the offset month.